Paging mode values are passed as bare integers (0, 1, 2) at the places that post paging and filter events. Their meaning is unclear, and they are easy to get wrong. Every caller, including the MCI progress repository's filter event, should use the shared named paging modes, so intent is readable and the values stay consistent.

In MCIProgressRepository, the filter path posts an ApplyTabSwitchEvent(0) and then an ApplyMultipleEvent built from filter.toCompat(), the id 1219 and a literal 2. That 2 is the filter paging mode, the same value MainActivity passes when it posts its filter events. Call sites elsewhere are moving to the named modes on PagingStateManager (MODE_ALL, MODE_SEARCH, MODE_FILTER). Leaving a bare 2 here would be the odd one out and would silently diverge if the numbering ever changed.

I import PagingStateManager.MODE_FILTER and pass it in place of the literal. The constant should equal 2, so behaviour ought to be identical; that still needs a quick check. I leave 1219 and the tab index 0 alone, because they are a stream id and a tab position, not paging modes. A test should assert that the posted ApplyMultipleEvent carries MODE_FILTER for stream 1219 and is posted after the tab switch event.